In the locate-us screen, the method that chooses which store to show on the map keeps its coordinates in a local variable called MELBOURNE. The name is misleading, since the stores are the Northgate branches and none of them is in Melbourne, and its all-caps style makes it read like a constant. Rename it so the code says what it holds, with no change in behaviour.

setLocation(char c) declares a local LatLng named MELBOURNE. The switch sets it to one of three store coordinates, with titles NORTHGATE CENTRE, NORTHGATE PLAZA and NORTHGATE STORE. The value is then passed to addMarker and to newLatLngZoom at zoom 15. The name was probably copied from a sample map snippet. It says nothing about the data, and the uppercase form wrongly suggests a static final. I am renaming it to storeLocation and changing all its uses within the method: the declaration, the three assignments, the null check, the marker position and the camera target. Since this is a local, nothing outside the method is affected. This fits the other clear-naming renames going in alongside it, such as users becoming relations in RelationModel and i/i1 becoming oldVersion/newVersion in DBHelper.onUpgrade.

I am keeping this a pure rename. The null branch still builds a LatLng and discards it, so an unknown character still reaches addMarker with a null position. The empty catch block then swallows any error that results. Both are separate fixes and I am deliberately not touching them here. There is no new logic to test. The file only needs to compile, and each of 'm', 's' and 'h' should still place the same marker and camera position as before.